The amount-details sheet can crash when the entered amount, less the Elronix balance, has more than two decimal places. It can also keep showing the first amount's struck-through price after the amount changes. The figures should round to cents, and they should follow the current amount.

Right now ElronixBalanceStrikethrough builds its text inside a `remember` with no keys. That means the derivedStateOf keeps the first `amount` it captured and never sees a new one. The caller wrapped the details in `key(amount)` to work around this. The subtraction `amount.getAmount().subtract(elronixBalance.value)` also ends in `setScale(2)` with no rounding mode, and that throws ArithmeticException whenever the difference has a nonzero digit past the second decimal place. I'll give `remember` the `amount` key so a new amount rebuilds the derived text, and switch to `setScale(2, RoundingMode.HALF_UP)`.

The same fix goes into the residual amount, the discount text, AmountWithDiscountLambda and AmountSummary, so every figure rounds the same way. With those in place the `key(amount)` wrapper in InputAmountScreen can go. A test should check that an input with three decimals rounds half up instead of crashing. It should also check that changing the amount updates the struck-through text.